The navigation helper routes every screen by raw integer IDs: the nav host container, plus one number per destination. No one can tell which screen a number means. These values are assigned by the resource build and can shift when resources are added or removed, and nothing warns when they stop matching. A stale number then sends users to the wrong screen or fails at runtime. Every navigation call and the nav host lookup should refer to its resource by name. The compiler should catch mismatches, and readers should see at a glance where each call goes.

Most public entry points in Navigator are thin wrappers that call navigateToDestination with an integer literal, sometimes with a Bundle. openJobDetails passes 2131361922, openNotifications passes 2131363455, and so on. navigateToDestination finds the controller through Navigation.findNavController(activity, 2131363397). navigateIfValid finds the same container through supportFragmentManager.findFragmentById(2131363397) and casts the result to NavHostFragment. openEmailEdit goes through navigateFromView with its own literal. The logic around these calls is fine: the isFinishing guard, the split between the Bundle and no-argument overloads, and the RequestSender and title keys put into args. The problem is only in how the targets are named.

These numbers are values the resource compiler generates. They carry no meaning in the source and are not stable across builds. If someone adds a destination or a view ID, the generated table can renumber. Every literal here then quietly points at something else or at nothing. Navigating to an ID the graph doesn't contain probably throws at runtime. Worse, a number that happens to collide with another destination would just open the wrong screen. The compiler can't help with either, because to it they are plain ints.

I could gather the numbers into named constants inside the object. That would make them readable, but it still duplicates values the build owns, and they would still go stale. Referring to R.id.nav_host and the matching R.id destination names instead lets the build supply the current value every time. A removed or renamed destination then breaks compilation rather than navigation. The same reasoning applies to the profile edit binding, where layout and view IDs get the same treatment. Other files probably need the same sweep too.

The risky part is the mapping itself. Several names are not what the method name would suggest. openWhoLiked should resolve to user_list, and openUserDetailsScreen to profile_edit. openPrintSizes targets print2d, and navigateWithScreenName targets thanks_for_report. navigateToFilters and navigateToPrintFilters are easy to swap, since one should be print_filters and the other print_filter_state. openFilter goes to filter_index, while navigateWithRequestSender goes to filter. I need to check each pairing against the navigation graph, not infer it from the method name. A wrong pairing would compile cleanly and reproduce the exact bug I'm trying to remove. The comment above the container lookup should name the resource too, so it doesn't keep describing a number that is no longer there.

navigateIfValid receives its id from the caller, so that parameter stays an Int. Callers passing literals elsewhere still need a look. I also need to make sure R resolves in this file, either through the package or an explicit import like the one the binding class gets. The keys written into args, such as com.obnelia.artstation.navigation.RequestSender, are string constants, not resource IDs, so I leave them alone.

A test should pin each public Navigator function to its intended destination. Driving an activity with a real or test nav host and asserting that currentDestination's id equals the expected R.id after each call would catch a mis-paired name. It should also cover the nav host lookup in both navigateToDestination and navigateIfValid, so the container reference is checked. The args paths matter as well: the RequestSender and title extras should still arrive in the destination's arguments.